The invitation sheet opened from the invite poster shows how many users someone has invited. Once that number grows, the sheet offers a "see all" link, and tapping it opens a screen that should list every invited user. Today that screen has no way to get the invited users, so it cannot show them. The inviter should see all the users who used their invite code, paged like the existing fans and follows lists, and be able to follow or unfollow them from the rows.

Right now FollowFansListPresenter.requestNetData always calls getFollowFansList on the user info repository. It passes the view's user id, a fans-or-follows boolean taken from getPageType() == FANS_PAGE, an offset (the current list size when loading more, otherwise zero) and TSListFragment.DEFAULT_PAGE_SIZE. Any page type other than FANS_PAGE falls into the follows query. The invited-users screen needs exactly what this list already has: rows of UserInfoBean, paging, and follow/unfollow. So I'll reuse the fragment and presenter with a third page type, INVITED_PAGE, rather than building a parallel list.

For that page I'll call the repository's getInvitedUsers with the page size and offset. Its argument order is the reverse of getFollowFansList, so I need to pass them carefully. I'll map the InvitedBean result through getUsers to get the same List<UserInfoBean>. Building one Observable before subscribing keeps the existing BaseSubscribeForV2 handler and its success path unchanged for every page type. The invited query is for the logged-in user, so getUserId() doesn't matter there. I still need to check whether getUsers can return null on an empty response, and whether offset paging behaves the same way for this endpoint.

The fragment needs the new constant, and the invited list activity probably has to create the fragment with INVITED_PAGE. A test should invite more users than the sheet shows (sixteen), tap the see-all link, land on InvitedUserListActivity, and find the last invitee's name in the list.